On the news source screen, the category tabs and the source list are wired to listener objects of unclear classes that live in an unrelated package. The category adapter even casts its listener back to one of them. It is hard to tell or trust what happens when a tab or a source is tapped. Tapping a tab should select it and show that tab's sources, or an empty message when it has none. Tapping a source should open its news list. Tapping the tab that is already selected should do nothing.

Right now `tabSelectListener` and `listSelectListener` are built as `new com.applovin.impl.sdk.ad.t_2(this)` and `u_2(this)`. The names are unclear, and I can't see what they do from the activity. `SourceCategoryAdapter` makes this worse. Its constructor takes that concrete class, `selectNext` casts the listener back to it and calls `a(category)`, and each row's click handler is another unclear object. `CategoryListener` is an empty interface. My plan is to give it a real `onCategorySelected(String)` method, have the adapter take and call it directly, and write the row click in place. The click ignores positions that are out of range or already selected, then swaps the indices and refreshes both rows, the same way `selectNext` does.

In the activity, the tab listener becomes a method reference to a new `showCategorySources`. The source listener becomes a lambda that starts `NewsFollowingActivity` with the tapped source. I still need to confirm that `NewsSourceListener` has exactly one method taking the source info. Otherwise that lambda won't compile.

`showCategorySources` should pick sources the way `onSourcesRefreshed` probably already does. It returns early if either adapter is null. Index 0 shows the followed sources from `NewsSourceFollowDataUtil`. Index 1 shows at most the first 20 of `newsSourceItems`, or an empty list when that is null. Any other index uses `filterContentsByKeyword(category)`. When the result is empty, I show `tvEmptyList` and hide the recycler without updating the adapter, so stale rows stay behind the hidden list. That is acceptable because they get replaced the next time the list is non-empty.

Tests should pin down four things. Each tab index routes to the right source list. Recommend caps at 20. An empty result toggles the two views. Tapping the selected tab or an invalid position fires no callback.